The user section of the shop screen has two display problems. Its indicator dots can fall out of step with the swipeable pages: a user without at least two images gets a dot but no page, so the highlighted dot no longer matches the page being shown, and the initially selected dot may not belong to any page. Separately, once a refresh has succeeded and the page is showing, later request failures (for example the rush-buy countdown's limit request) can still push the error count up and replace the loaded page with the failure state. Both should be fixed so the screen stays accurate.

In the loop that builds the user pager, a dot is added to `lltDots` for every user whenever `users.size() > 1`, and the first user's dot (found by `users.indexOf(user) == 0`) is marked selected. Only after that does the loop skip users whose `getImages()` is null or has one image or fewer, since images 0 and 1 are read further down. So the dot count can exceed the page count, and `onPageSelected`, which maps a position to a dot by modulo over the dot count, highlights the wrong dot. If the first user is skipped, the selected dot is one with no page.

The fix is to do the skip check first, so a user produces either both a page and a dot or neither. Then the first dot must be chosen by whether any page exists yet rather than by list index; `views.isEmpty()` probably serves that, assuming `views` is the list each inflated page is appended to later in the loop, which I still need to confirm. I prefer this to keeping dots per user and adjusting the modulo in `onPageSelected`, because keeping one dot per page means the existing modulo logic stays correct without any change there.

For the refresh state, `errorCount` is incremented in both the error callback and `failure()` for every tag except the user-attention call, and at three failures the FAIL state is shown. The comment assumes a success that sets `isLoad` has already ended the refresh, but a later failure, such as the countdown refiring the limit request, still reaches three and covers a page that loaded fine. Adding `!isLoad` to both threshold checks keeps the two paths consistent. I need to check where `isLoad` and `errorCount` are reset on a new refresh, so a genuine full failure after pull-to-refresh still shows FAIL.

A test should cover a user list where some users have fewer than two images and confirm that the number of dots equals the number of pages and that the first page's dot is selected. It should also confirm that after one success, three failures do not show FAIL, while three failures with no success still do.